The mileage post detail screen no longer builds. Several shared pieces it relies on have changed underneath it: the app bar collapse listener, the drawable tint helper, the store image adapter, the user action recorder's parameters and the two-button dialog's options. The screen's call sites still use the old forms. The notification settings branch also refers to an SDK version constant by a name that does not resolve. The screen should compile again against the current shared code and behave as it does today: same toolbar styling, same refresh gating, same logging, and the same settings deep link.

Right now the screen's app bar handling overrides `onStateChanged` with nullable `AppBarLayout?` and `CollapseState?` parameters and refers to `CollapseState` without qualification. I believe `AppBarStateChangeListener` now declares both parameters as non-null and keeps `CollapseState` as a nested type. The override therefore no longer matches. I'll make the parameters non-null and import `AppBarStateChangeListener.CollapseState` so the `when` branches and the `binding.swpContainer.isEnabled` comparison resolve. This does not change behaviour. Swipe-to-refresh stays enabled only when the state is EXPANDED. EXPANDED and IDLE still get the transparent toolbar and white icons, and COLLAPSED gets the white toolbar and grey800 icons.

Inside those branches, the delete button tint is called as an extension, `binding.btnDelete.setDrawableColorTint(...)`. The adapter package's `setDrawableColorTint` probably now takes the view as an explicit first argument instead of a receiver. I'll pass `binding.btnDelete` first and keep the same colours. It would be tempting to write a local extension wrapper so the old call shape keeps working. I'd rather follow the helper's current signature than shadow it in one screen.

In `setStoreImageList`, the incoming list is nullable, and `imgSlideAdapter.setImgList` apparently wants a non-null list now. I'll coalesce null to `emptyList()`. That gives a null list a defined meaning: the adapter clears its images. The dot indicator is still reattached to the view pager afterward, so it should end up with no dots rather than stale ones. I could make the caller's type non-null instead, but the data comes from the view model and may legitimately be absent. Handling it at this boundary is the smaller change.

The other breaks are mechanical but still need care. `openNotificationSetting` compares against `Build.VERSION_CODES.NOUGAT_MR1`, which doesn't resolve. The SDK constant is `N_MR1`. I'll use it and fix the comment to match. The strict greater-than check stays as it is, so API 26 and up still get `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, and older versions keep the legacy extras. `UserActionUtil.recordAction` now seems to take `recordType` and `currentPage` in place of the old `actionType` and `targetName`. I'll rename the named arguments at the karrot sharing call and keep the same values, so the record still reads TOUCH, the same action name and the same page label. The certification screen is being moved to `currentPage` as well, which supports that reading.

The notification-permission dialog passes `isCenterAlign = false` to `PassOrderTwoButtonDialog`, and that option appears to be gone. I'll drop the argument. This is the one spot where visible behaviour could shift. If the dialog now centres its contents by default, this long explanatory text loses its left alignment. That still needs a look in the dialog itself before I'm sure nothing regresses.

For verification, the main thing to pin down is that the screen compiles. Beyond that, a few checks would catch silent drift. Scrolling the app bar should flip toolbar colours and enable or disable refresh as before. A post with no images should show an empty pager with no indicator dots. The karrot sharing touch should record the expected type, name and page. The settings intent should carry the right action and extras on each side of the version check. The dialog's text alignment should also get a manual glance.